Some local variables in the picker listeners have terse or numbered names, such as `d` for the parsed birthday date or `position2` for a picked index. These names make the handlers harder to read. They should get descriptive names, and behaviour must stay exactly as it is.

In `BirthdaySetListener`, the date callback builds a "yyyy-MM-dd" string from year, month + 1 and day. It parses that string into a `Date` held in a variable named just `d`, then stores `DateUtil.toTimestamp(d)` and the string on `indexMineTemp` and updates `birthdayText`. The single letter says nothing about its role, so I'm renaming it to `date`. That is a purely local rename: the format string, the try/catch that keeps the old birthday if parsing throws, and the order of assignments all stay the same. I could inline the parse into the `toTimestamp` call instead. Keeping a named local is clearer and leaves the structure untouched.

The same cleanup applies elsewhere. For example, `MateSubRegionPickListener.onItemPicked` takes `position2`, which becomes `position`, and every use inside gets renamed with it. Since parameter names aren't part of the override signature, callers are unaffected. No test change is needed. Existing behaviour, such as index 0 storing -1, should simply still hold.